The apply action in the language screen's ApplyBar is handled differently from language selection. It builds and dispatches a LanguageRoutine inline, while selection goes through a callback bound to a view-model method. Apply should be routed through the view model's onApply the same way selection is, so both callbacks behave consistently.

Right now ApplyBar passes LanguageList a lambda for apply that calls model.dispatch(LanguageRoutine(model, null)). The composable builds the routine itself and passes null for its second argument, which I can't interpret from here. The selection callback is different: it is a CallbackDispatcher bound to LanguageViewModel::onLanguageSelected with signature "(I)V". So one action goes through a view-model method reference and the other reaches into dispatch machinery. I want apply to go through LanguageViewModel.onApply with signature "()V", wrapped in app.swap.SwapActionRunner with the same trailing arguments (0 and 18) the dispatcher uses, and cast to () -> Unit.

I'm choosing a bound reference over a simpler inline lambda calling model.onApply() so that it matches the sibling callback. I still need to confirm that onApply exists on LanguageViewModel and does the same work the routine did, including whatever the null argument meant. Once the lambda is gone, the LanguageRoutine import is unused and can be dropped. A test should check that clicking apply in LanguageList calls onApply exactly once and leaves the language state as it was before.